Leaving a travel order's detail screen to return to the travel home should land on the travel home that is already open, showing its order tab, rather than stacking a fresh copy. The guarantee belongs to the travel home itself, so it holds for every caller.

Today the detail activity builds an intent to TravelMainActivity with the "travel" extra set to "order", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. Reuse therefore depends on each caller remembering those flags. Any other path into the travel home that forgets them probably makes a duplicate. I'd rather the travel home declare this for itself. I'll give it the singleTask launch mode in its manifest entry and drop the flags from the detail activity. singleTask brings the existing instance forward, clears whatever sits above it in its task and hands it the intent through onNewIntent. That matches what the flags did, without every caller having to remember them.

For the test, Robolectric doesn't enforce launch modes, so checking the started intent's flags no longer means anything. Instead the test should read the ActivityInfo for TravelMainActivity from the package manager and assert that launchMode is LAUNCH_SINGLE_TASK. It should keep the existing checks: the target class, the "order" extra, and that the detail activity is finishing. It should also still deliver the new intent to the stopped home after restart and start.